Color lookups across the account module go through several differently named compat helpers that all do the same job: ContextColors, ContextUtils, ContextResources and ColorCompat. This makes the code harder to follow and maintain. The password tips layout should use the single shared color resolver the rest of the module uses, with no change in visible behavior.

Right now updateTipState in CheckPasswordTipsLayout sets the tip text color through ContextColors.ColorResolver.getColor. It uses R.color.password_checked_text_color when the password check passes and R.color.account_label_text_color when it doesn't. The drawable swaps between password_checked_pass and password_checked_not_pass stay as they are. The other classes in the module call sibling helpers that do the same lookup under different names. I'm moving everything to compat.ContextHelper.ColorResolver.getColor, with the same context and color arguments.

In the other files the helper is written with its fully qualified name, so I'll do the same here. That makes the compat.ContextColors import unused, and I'll drop it. ContextColors.ColorResolver.resolve is also used elsewhere, and that call maps to resolveColor. I still need to check whether ContextColors can be deleted once nothing refers to it. A test should check that each validity state still yields the same color resource as before.